The response models for the monthly fee list and the other API replies mark their JSON keys with an annotation whose name and package are unclear. Replies should map onto these fields through the standard Gson annotation, so parsing is dependable and the models are readable.

Right now `ModelResponSpp` and its inner `Data` class mark every field with `@c("...")`, imported from `i.a.c.x`. Nothing in the name tells a reader that it maps a JSON key to a field. Whether the JSON parser honours it at all probably depends on what that class really is. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is: `error`, `error_message`, `data`, `id_bulan`, `bulan`, `jumlah`, `sisa` and `terbayar`. The field names and types stay the same, so callers are unaffected. I could rename the fields to match the keys and drop the annotations, but that would break callers that use names like `errorMessage` and `idBulan`.

The same swap is needed in every response model in `model.respon`. I still need to search for any remaining import of `i.a.c.x.c` and confirm that Gson is a declared dependency. A test should deserialize a sample reply into `ModelResponSpp` and assert that `idBulan`, `jumlah` and the other fields are filled. It should also check that a missing `terbayar` stays null rather than defaulting, since callers must not unbox it directly.